The voice request coroutine that fetches synthesized audio still uses the generic HTTP types `HttpRequest`, `HttpClient`, `HttpResponse` and `HttpBody`. The rest of the networking code runs on OkHttp and Kotlin's coroutine types. This class should use the same client and types, so it builds and behaves like the other fetchers. The behaviour must not change: return the audio bytes on success, handle 401 and 403 apart from other failures, and report every other failure with its status code and body.

Today `VoiceRequestContinuation` takes an `HttpRequest`. It runs it through `TtsProvider.httpClient.prepare(...).execute()` and reads `response.body`, `body.readBytes()` and `response.statusCode`. None of these fit OkHttp's API. The sibling download and model-list coroutines are moving to `Request`, `OkHttpClient.newCall(...).execute()`, `Response.body()`, `ResponseBody` and `code()`, so I am doing the same here. I am also importing `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit` explicitly.

I am mapping calls one to one, with no helper layer around the client. A helper would only bring back the gap I am removing. `TtsProvider.httpClient` must now be an `OkHttpClient`, and every caller that builds the request and constructs this continuation has to pass an OkHttp `Request`; both still need a look. The flow itself stays as it is. The body is read into bytes before the success check, so the error path still has the payload, and a null body still becomes null bytes. On success, null bytes become an empty array. For any unsuccessful status other than 401 or 403, the class logs "Voice request failed: HTTP " plus the code and throws `VoiceRequestException` with the bytes and the status.

Tests should run against a stub server. They should check that:
- a 2xx with a body returns those exact bytes;
- a 2xx with an empty body returns an empty array, not null;
- a 500 throws `VoiceRequestException` carrying 500 and the error body;
- 401 and 403 still take their separate branch.